The JavaScript bridge in the app's web view answers whatever page is loaded. If the user reaches an outside site, that page can still ask for the logged-in user's info or for encrypted content and get a callback with the answer. Likewise, jsOpenWebView opens any address inside the app's web view, where the bridge is attached. The bridge should answer only the mall's own pages, and outside addresses should open in the browser instead. This keeps user data and bridge features with the mall's pages.

In onJSClick, the two branches that answer a request each post a Runnable. That Runnable calls webView.loadUrl with "javascript:" plus the page's callback and the encoded answer en. It never checks which page is showing. jsOpenWebView passes any urlString straight to WebViewActivity.launch, so an outside address ends up in a web view that has the same bridge.

I'll add one small check, isMallPage, that is true when a URL starts with UrlConfig.HOST followed by "/". The slash means a host that only begins with the same text does not count, and a null URL is false. In the answer paths, I read webView.getUrl() inside the posted Runnable, not when the request arrives. That runs on the UI thread, and it checks the page that is showing when the answer is sent, not one that may already have been replaced. If the page is not the mall's, the callback is simply dropped. In jsOpenWebView, mall pages still go to WebViewActivity. Anything else becomes an ACTION_VIEW intent, so it opens outside the bridge. Filtering navigation in the web view client would also be possible, but it would not cover answers to a page that is already loaded.

The tests need care. Robolectric's getUrl() returns the last javascript: call, so a test must load a mall page such as H5_USER_CENTER before asking for the user. It should then load an outside page, send getuser and encrypt, and check that the last loaded URL is still that page. For opening pages, H5_HOME should launch WebViewActivity, and an outside URL should start an intent whose data string is that URL.